The code uses two names for the same establishment key when building database paths: some places use estabelecimentoKey, others use rootKey. Firebase and config classes also sit in loose top-level packages. Every path should use one consistent establishment key, and imports should point at the app's own packages.

In NumeroPessoasClickListener, the positive button updates the account's numeroPessoas under FirebaseProvider.database().m(AppConstants.estabelecimentoKey).m("contas").m(contaId). Other classes read the same establishment node through AppConstants.rootKey. Having two names for one value means a path could quietly drift to a different node if only one of them gets set. The chosen fix is to settle on AppConstants.establishmentId everywhere. I prefer that over keeping estabelecimentoKey as an alias, because an alias would keep the ambiguity alive. FirebaseProvider also moves from firebase to app.data, so its import changes here as well.

This file only needs the import swap and the key rename. The path segments "contas" and "numeroPessoas" stay as they are. Every other reader of estabelecimentoKey or rootKey has to change together with this one: FecharCaixaClickListener, ContasCallback, and the repositories. Probably AppConstants and whatever loads the key at startup need a look too. A test should confirm that the write lands under establishmentId/contas/contaId/numeroPessoas.